On a PL/SQL object, only "Compile for debug" reaches the database today. The ordinary Compile command, the one behind the toolbar's Compile button, does nothing for a database object. Compile should recompile the context's object on its connection without debug information, the way Compile for debug already does with it. A database error should land in the same SQL error dialog. For example, compiling an object that has been dropped should report that the object does not exist. Without this, users cannot plainly recompile PL/SQL from the IDE.

PLSQLController registers itself only on COMPILE_DEBUG_COMMAND. In handleEvent it returns false for any other command. For a compilable DBObject it builds an ALTER statement ending in COMPILE DEBUG. A package body becomes ALTER PACKAGE ... COMPILE DEBUG BODY. The statement runs through DBUtil with setRaiseError(true), so failures go to the SQL error dialog. The plain make command, JCompiler.MAKE_SELECTED_CMD_ID, never reaches this controller, so Compile on a PL/SQL node has no effect here.

I could write a second controller or a separate compile method. The statement is identical apart from the DEBUG keyword, though, so I'll register this controller on MAKE_SELECTED_CMD_ID as well. In handleEvent I derive a debug flag from the command id, accept either command, and insert " DEBUG" only when the flag is set. The package-body case then becomes ALTER PACKAGE ... COMPILE [DEBUG] BODY, and I'll update its comment and the class Javadoc to match. One thing needs care. Make is a shared Java command, and handleEvent returns true even when compilable(context) is null. I need to check that update and the controller chain still leave ordinary Java make to the compiler when the context is not a PL/SQL object. That still needs a look.

The test lives in the toolbar test. Compile and Compile for Debug should both open no error box while HELLO exists. After HELLO is dropped, Compile should put up an error whose text says the object SCOTT.HELLO does not exist. That shows the plain command really reaches the database and its errors surface in the dialog.